The RxJava consumers that update cell views still cast every `cell.getBinding()` result to the concrete binding type, such as `VelviViaCellBinding` or `PaperMemoryUserItemCellBinding`, on each access. This clutters the code and hides mistakes from the compiler. Binding access should be typed directly, with no casts. Visibility and text behaviour must not change.

Today `VelviViaVisibilityConsumer.accept` switches on `type`. For case 0 it hides `part1RecyclerView` and `part1RelationTextView` with GONE when the value is true and shows both when it is false. Case 1 sets `examTimeTextView`, and the default sets `part1TextView`. Every access goes through `((VelviViaCellBinding) cell.getBinding())`. The cast is only needed because `getBinding()` probably returns a general binding type rather than the concrete one. Once the cell exposes its binding with the concrete type, every cast becomes redundant noise, and an unchecked runtime cast becomes a compile-time guarantee.

I drop the casts and call `cell.getBinding()` directly. I keep the switch branches, the `(Boolean)` and `(String)` casts on `it`, and the GONE/VISIBLE choices exactly as they are. The same cleanup applies to the sibling consumers: Part2, Avatar, Text, Name, PaperMemory and PaperUserText. I still need to confirm that each cell class's `getBinding()` declares the specific binding type, or those files will not compile. Tests should check that each `type` branch still touches the same view with the same visibility or text, including PaperMemory's INVISIBLE for false.